In BottomMenuDialog, the helpers that turn dip and sp values into pixel sizes store the result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Clean it up so each helper returns the converted value directly, with no change in behaviour.

Both helpers, the dip one and formatTextSize, get the DisplayMetrics from mContext's resources. They call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, cast the result to int, put it in a local named size, and then return size. That local adds nothing. I want each method to return the cast expression directly. This is a pure cleanup, and the int truncation stays exactly the same.

Each method also creates a TypedValue named value that is never used. That is the same kind of dead code, but I'm keeping this change narrow and leaving it alone for now. It can be removed in a follow-up once I confirm nothing relies on it. Other files are getting similar cleanups, so I'll keep the style consistent with those. There is no logic to test here. An existing or simple test that checks a known dip and sp value converts to the same pixel count under fixed display metrics is enough to show the behaviour is unchanged.